In the contacts screen, tapping the plate row just below the search box behaves as if it were a contact and opens a member screen. That row is not a person, so the tap should start nothing. Header rows must never be mistaken for friends.

The contacts list in ContacterActivity puts non-member rows at the top: the search row, and below it a plate. The item click handler probably maps the clicked position straight onto the friend data without allowing for these header rows. So a tap on position 2 lands on some friend, or on an off-by-offset entry, and starts an activity for that friend. I want the handler to check which rows are headers and ignore them, rather than shifting every index and hoping the offset stays right. I still need to look at how the adapter counts its header rows so that real friend rows keep opening the correct person.

The test logs in as 13800000001 and builds the activity. It waits for contacter_search_ll so the list is populated. Then it clicks the child at position 2 of contacter_listView, calls idle, and asserts that getNextStartedActivity is null. That pins down that a tap on the plate starts nothing. The existing tests that open friends by name still cover the normal tap.